Sharing a file crashes the app when the file sits outside the locations the file provider is set up to serve. This affects single-file sharing and sharing several files at once. Sharing should not crash. The chooser should still open, and in the multi-file case the files that could be shared should still reach the receiving app with read access.

On targetSdkVersion N and above, each share path builds its URI with FileProvider.getUriForFile inside a try block that only catches FileNotFoundException. getUriForFile throws IllegalArgumentException when a file is not covered by the provider's configured roots, and nothing catches it, so the share aborts with a crash. I'm adding a matching IllegalArgumentException catch next to each existing FileNotFoundException catch. That keeps the established fallback: fileUri stays null, or the list stays partial, and the intent is still put together and the chooser opens.

The multi-file method needs one more fix. Today FLAG_GRANT_READ_URI_PERMISSION is added after the loop. Once an exception is caught mid-loop, the URIs built before the failure would go out without read permission. As the comment there notes, a failing path ends the loop. So I'm adding the flag before the loop. Tests should share a path outside the provider roots and check that there is no crash. In the multi-file case, one good path followed by a bad one should yield one URI and the read-grant flag.